The dialog click listeners name their item index parameter `i`, so branches like `i == 0` and `i == 1` don't read as "which item was tapped". The parameter should be named `which`, as Android names it, so the report/block and profile option branches are easier to follow.

In ReportMessageDialogListener, onClick takes `(DialogInterface dialogInterface, int i)` and branches on the index. Zero plays the click sound and posts the report form to "cities/messages/report_message.php" through CommentRefreshCallback2. One toggles block state according to `commentActivity.blocked`. Anyone tracing which list item triggers what has to work out from context that `i` is the tapped position. The fix is a pure rename of the parameter to `which`, matching the DialogInterface.OnClickListener contract. The two comparisons are updated and nothing else changes.

I'm doing the same rename in the sibling listeners (MyProfileDialogListener, CancelDialogListener, RateAppDialogListener, MyProfileOptionsListener, ReportBlockDialogListener) so the convention holds everywhere. Renaming a parameter doesn't change the override signature, so callers need no changes. I'm leaving `dialogInterface` and `dialog` as they are, because only the index name causes confusion. There's no behaviour to test. A build plus a quick check that items 0 and 1 still report and toggle block is enough.